The block type in the core article package is called `Article2`. That name says nothing about what the type holds, and it is easy to confuse with `Article`. It should get a descriptive name that shows it is an image/region block of an article. Every place that uses it, across the reading flows, search, sizing and model code, should compile and behave as it does now.

`Article2` is the element type of `article.getBlocks()`. `PageSizer.pickBestPage` uses its rect to choose a block, and `Author` calls its static `buildRegionUrl`. `DecoratedBlock` and `ArtifactImageRequest` extend it. Through `FlowCallbacks.onArticleShared`, it is also passed around as the "top image" when an article opens. The name `Article2` suggests a second version of `Article`, not a block with a rect and an image URL. That is why callers label it `topImage`, `block` or `pageInfo`. I'm renaming the class to `ImageBlock`. A wrapper or typealias would keep the confusing name alive, so I'm not using one.

The rename touches every import, the `FlowCallbacks` signature, and its Kotlin overrides in `ForwardingFlowListener`, `OnlineStoriesView` and `SearchResultsArticlesView`. It also reaches `NativeSmartFlow.showArticleFull` and the nested `ArticleParser` references. Some parameter names, such as `newArticle`, still read oddly, but I'll leave them as they are. Behaviour should not change. A clean build plus the existing share/open-article and page-sizing tests should be enough to confirm that.